The main activity's shell, which holds the drawer, store list, selected store and top bar, does not type-check. Several of the view model's sources it observes come through without the element types the composable needs, so the observed store lists, selected store, FAB position, title, icon and action are not usable as typed values. The remembered store is also looked up by a property store records do not have. The shell should compile again, show the user's stores capped by the access level, and reopen the last used store by its real identifier, because nothing past login is reachable until it does.

The shell composable in MainActivity reads many observable sources from the view model. These are prefs.storeListLiveData, prefs.selectedStoreId, adHelper.maxStoreAccessLevel, prefs.getStoresByUser(userId), and the layout, title, items and loading states. Each one is turned into Compose state through observeAsState or collectAsState. Only storeLimit already casts its source, to LiveData<Int>. The others are observed as they are declared. Their element types are probably too loose for the code that follows to compile. That code reads storeLimit.value as an Int, calls take on stores.value, and passes the current store to viewModel.selectStore, which expects a StoreInfo.

The second problem is the lookup of the remembered store. Both the initial remember block and the LaunchedEffect compare it.id with lastStoreId. StoreInfo exposes its identifier as storeId. The store switcher already writes store.storeId under user_last_store, so the comparison has to use storeId. Otherwise the match never resolves and the code always falls back to the first visible store.

I fix the typing where the values are used and leave the declarations alone. I cast each source to the type the shell actually uses: LiveData<List<StoreInfo>?> for the full list, StateFlow<StoreInfo?> for the selection, LiveData<List<StoreInfo>> for the user's stores, LiveData<String> for the title, LiveData<Any?> for the icon, and LiveData<(() -> Unit)?> for the action. The FAB position casts to LiveData<X.l1_2>. What that name stands for is unclear, but it is the type observeAsState must produce for FabPosition.End to fit. Retyping the view model and prefs declarations would be cleaner. It would also reach into every other reader of those sources, so I keep the change local and import LiveData, StateFlow and StoreInfo in this file. In the CompositionLocalProvider I write provides as an ordinary call on LocalNavController and LocalSnackbarHostState rather than as an infix operator. This should be only a change of form, and each local still receives the same value.

These casts are unchecked. If a source ever carries something other than the stated type, the failure shows up where the value is read, not at the cast. That is acceptable only because the casts match the way the shell already uses each value. The capping logic does not change. A storeLimit above zero takes that many stores from the front, and zero or less shows the whole list. When currentStore is null, the effect picks the store whose storeId equals lastStoreId, or else the first visible store. It then publishes the choice through selectStore. If lastStoreId names a store cut off by the cap, the shell falls back to the first visible one.

The surrounding code needs matching edits. selectStore should assign prefs.selectedStoreId through its value property and not call setValue. The null check on storeState in ScreenComposables no longer needs its StoreInfo cast. The UserData import elsewhere should come from app.signin. I still need to confirm that storeListLiveData and getStoresByUser really carry StoreInfo lists at runtime, so the casts match what is delivered.

A test should cover three cases. First, with five stores and a limit of 3, only the first three are visible, and with a limit of 0 all five are. Second, when lastStoreId equals the storeId of the second store, that store becomes current and is passed to selectStore. Third, when lastStoreId matches nothing, or when the list starts empty and fills in later, the first visible store is chosen once stores arrive.